The recycle-bin viewer cannot use the slide pager adapter: the adapter does not extend the standard AndroidX pager adapter, so the ViewPager cannot take it. It needs to plug in as a normal ViewPager adapter, with one page per bin item and the next/previous buttons moving the pager. There is a second problem. Each video page's controls read whichever video page was built last, and the ViewPager builds neighbouring pages ahead of time. So play, seek and time labels on the visible video can drive a different page. Each video page must control only its own video.

Today SlidePagerAdapter extends a base class, y1.a_2, whose origin is unclear. It overrides single-letter methods: a removes a page view, c returns the item count, f compares view and object by identity, d returns -2, e inflates a page, and g and h are empty state hooks. The next and previous handlers call viewPager.j on the static pager in Recyclebin_Show_Activity. That activity creates a standard androidx ViewPager and passes it a SlidePagerAdapter. For that to compile and run, the adapter has to be a real androidx PagerAdapter, and the pager calls have to be real ViewPager methods.

Each existing method maps directly onto the PagerAdapter contract. a becomes destroyItem, c becomes getCount, f becomes isViewFromObject, d becomes getItemPosition, and e becomes instantiateItem. g and h become restoreState and saveState, kept as a no-op and a null return. j(position, true) becomes setCurrentItem(position, true). I will keep every body as it is. The -2 from getItemPosition is PagerAdapter's "position none" value, so every page is still rebuilt when the data set changes. The identity check in isViewFromObject still holds, because instantiateItem returns the inflated view itself. I also need to fix the comment that refers to e().

The second issue is a real bug. The adapter keeps videoView, seekBar, playButton, endTimeText, progressTimeText and controllerLayout as instance fields, and reassigns them every time instantiateItem builds a video page. The listeners attached to that page read the fields when they fire, not when they are attached. The comment on the video fields says this outright: they refer to the last video page built. A ViewPager builds the current page and its offscreen neighbours, so the last page built is often not the one on screen. Tapping play or dragging the seek bar on the visible video can then act on a neighbour.

One option is to drop the fields and pass views around explicitly, or to move each page into its own holder class. That would touch much more of the file, and the fields may be read elsewhere. A smaller fix gets the same result. Right after the fields are assigned for a page, I copy each one into a final local with the same name. The anonymous listeners then capture that page's views, because the locals shadow the fields. The fields keep being assigned as before, so anything else that reads them still works, and the comment on the video fields changes to describe the new behaviour.

Some edge cases remain. progressUpdater is still a single shared Runnable field. It probably still reads whatever views it was built against, and it needs a look to check it does not cross pages in the same way. Image pages never reach the video setup: a missing file falls through to the video layout, and that stays as it is. The next handler stops at items.size() - 1 and the previous handler stops at 0, and the static position in Recyclebin_Show_Activity is also updated by the pager's own page-change listener.

A test should open Recyclebin_Show_Activity on a bin folder holding one photo and one video. It should check that the pager starts at the requested item and that the adapter reports one page per item. Ideally a second test builds two adjacent video pages and confirms that preparing or seeking one updates only that page's seek bar and time labels.